Shouts that fail to send and are kept as pending lose their location. When a pending shout is read back, it no longer shows a location. A shout that is cancelled before it reaches the network leaves its loading circle on screen. Several posts in a row share one progress dialog reference, so an earlier dialog can be lost. The failure-testing switch is also on by default, which suits tests but not the app. Pending shouts should keep their location, and every post should close its own loading circle. Normal runs should not have the test switch on.

In TempShout, postShout sets up the request and shows the loading circle. It stores that dialog in the public static field banana. If a second post starts before the first one finishes, the field is overwritten and the first dialog can no longer be reached through it. In the cancelled branch, where shoutCancelledReason is reported in a toast, the dialog is never closed, so the spinner stays up. I will hold the dialog in a final local inside postShout, so each call and its handlers use their own dialog. I will also call Utilities.closeBanana before the toast in the cancelled branch. The static field stays declared, and I still need to check whether anything else reads it. The doc comment should now say that each call closes its own dialog.

The location problem is in serialisation. The JSON builder passes this.location, an android.location.Location, straight to JSONObject.put. It probably ends up as the object's string form, which nothing can parse. The reading constructor also never looks at NAME_LOCATION, so a pending shout always comes back without a location. The simplest fix that round-trips is to write a small nested object with latitude and longitude, and only when location is non-null. When reading, I build a Location with LocationManager.PASSIVE_PROVIDER and set the two coordinates. The provider does not matter for a stored place, and passive makes no claim about where the fix came from. A JSONException while reading should be printed and should not abort the rest of the parsing, matching the neighbouring blocks. Entries saved in the old format will probably fail that parse and come back with no location, which is no worse than today.

The testFail switch defaults to true. The pending-shout test had to turn it off around postShout and restore it in a finally block. Defaulting it to false lets that test call postShout directly and drops the save-and-restore. In SaveShoutActivity the default-coordinates branch now creates a Location so a place chosen on the map has somewhere to live. A failed publish there now goes through TempShout.failedShout, which depends on this serialisation being correct.

The test should post a shout that is bound to fail and has a location set. It should wait until the "Pending Shouts" preference contains its name, then open PendingShoutActivity. The row's locationIsActive indicator should be visible, which proves the location survived the save and the reload. A successful publish should leave nothing in the pending list.